The ZalnoTra fragment's view-model graph gets two dependencies from the wrong source. The shop screen switch reads from the shop API provider and not from the ZalnoTra API provider. The preferences case provider reads from a preferences provider that no longer matches the component's preference storage binding. Both need to resolve to the right component providers so the fragment gets correct collaborators.

Right now the injector builds `shopScreenSwitch` as a `ScreenProviderSwitch` over `component.shopApiProvider` with selector 21. It builds `preferencesCaseProvider` as a `CaseProvider` over `component.preferencesProvider` with selector 12. The selector only picks what the switch produces from a given source, so a wrong source still compiles and silently hands a wrong object into the fifteen-argument `ZalnoTraProviderFactory` or into `mk1`. The screen switch belongs to the ZalnoTra feature, so its source should be `component.zalnoTraApiProvider`. Preferences are being moved onto `component.preferenceStorageProvider` across injectors; the support, shopping-basket and member injectors make the same swap. I keep both selectors, 21 and 12, and leave the positional argument order untouched, because the comment warns that reordering even same-class providers misbinds without any compile error.

Swapping only the source field is the smallest fix. Adding new switch classes or reordering constructor arguments would risk the positional mistakes that comment describes. I still need to confirm that `zalnoTraApiProvider` and `preferenceStorageProvider` exist on the component and supply the types that selectors 21 and 12 expect. I also need to check whether any other injector still reads `preferencesProvider`. A test should build the fragment's view model and assert that the screen dependency comes from the ZalnoTra API and the preferences use case from preference storage.